In ChangePasswordViewModel, two local names make the code harder to read than it needs to be. The captcha request parameter is misspelled as "custonAction", even though it holds a CaptchaType and not an action. The password-rules payload in loadParams is bound to the single letter "p". Rename both to clear, accurate names. Behavior must stay exactly the same.

requestCaptcha takes a CaptchaType under the name custonAction. It launches in viewModelScope and forwards the type to captchaRepository.getCaptcha, then passes whatever token comes back to responseCaptcha, possibly empty. The name is misspelled, and it suggests a custom action rather than a captcha type, which misleads anyone reading it. I'll rename it to captchaType. One thing to check: Kotlin callers can pass it as a named argument, and a named call like requestCaptcha(custonAction = ...) would stop compiling. I probably need to search the project for that before renaming.

In loadParams, the ApiResult.Success branch binds result.data to p. A null payload returns from just that collect emission, so later emissions still apply and the rules keep their old values. Six fields are then copied into state: minimumCharsPassword, minimumUpperCaseLetter, minimumLowerCaseLetter, minimumNumberCaseLetter, minimumSpecialChars and maximumCharsPassword. Calling the binding rules makes it clear what each field belongs to. Neither rename is a public API change beyond the parameter name, and neither alters control flow. Existing tests should pass untouched. They should still confirm that the captcha type reaches the repository, and that a null Success payload leaves the previous password rules in place.